The inset storage in the session callback is typed as a generic event-arguments class, and the setter is called `onEvent`. That hides what these values are, which is left/top/right/bottom insets per type bit. Callers and overriders should see clear inset-specific types and names so the API reads honestly.

Right now `SessionCallbackBase` keeps `typeInsets`, an array of ten `EventArgs`, one slot per type bit. `onEvent(int typeMask, EventArgs insets)` walks the bits and, for each bit set in the mask, stores the same insets object in that slot. The code already treats these values as four-sided insets. `WindowInsetsImpl` and `PlatformInsetsImpl` build them from left/top/right/bottom values and return an empty instance as the default. So the generic names are misleading rather than wrong. I'm renaming the type to `InsetPair` (with `NONE` as the empty value) and the method to `setInsets`. I'm not wrapping the old names, because two names for one concept is worse than a clean sweep.

The loop logic stays as it is. Masks with several bits still share one instance, and unset bits leave their slots untouched. Every override has to move in step, `DefaultSessionCallback` included. So do the inset getters and setters in `WindowInsetsImpl` and `PlatformInsetsImpl`. I still need to check any other callers of `onEvent` or users of `EventArgs` elsewhere. A test should confirm that `setInsets` with a multi-bit mask fills exactly the matching slots.